A weapon trail draft that only sets an ender rift trail is currently treated as empty, because isMeaningful ignores that text. Such a draft is presumably then dropped or not persisted. A draft with a non-blank ender rift trail should count as meaningful, so that setting is kept.

Right now WeaponTrailDraft.isMeaningful returns true if any condition is usable, or if overlays is non-empty, or if parseColor or parseStaticParticles returns non-null, or if parseStaticCount is above zero. enderRiftTrailText is never consulted, and the Javadoc says so outright. A draft that only has an ender rift trail is therefore judged empty, and whatever checks isMeaningful probably discards it. I'll add one more clause to the existing OR chain: enderRiftTrailText is non-null and not empty after trimming. That is the same kind of presence test the other fields get. I could parse or validate the rift text instead, but the other parse helpers' semantics don't obviously apply here, and a plain non-blank check is the least surprising choice.

Whitespace-only text should still count as not meaningful, which is why I trim. Null has to be guarded against. weaponText stays excluded. I'll update the Javadoc to say only weaponText is not consulted. Tests should cover these cases: a draft with only rift text returns true; null, empty, or blank rift text returns false; and a draft with only weaponText returns false.